The flag constants in GenericParameterAttributes each carry a pointless (int) cast on an int literal. It is noise that static analysis flags as a redundant cast, and it makes the table harder to read. The declarations should be plain int literals with the same values.

Each public static final int in GenericParameterAttributes, from covariant through specialConstraintMask, is written as (int) followed by an int literal. An int literal is already an int, so the cast does nothing. It only clutters the aligned column and triggers redundant-cast warnings. Dropping the cast leaves every value exactly as it is: 1, 2, 3, 0, 4, 8, 16 and 28. The comment on varianceMask, which says covariant 1 | contravariant 2 gives 3, stays accurate. I keep the column alignment so the table still reads cleanly. I leave the static register block with FlagsInfo alone because it depends only on the values, not on how they are written.

Since these are compile-time constants with unchanged values, callers that inline them are unaffected. Similar enum-like classes probably use the same cast pattern and may deserve the same cleanup, but that needs a look. A test could assert the constant values and that varianceMask equals covariant | contravariant.